The web-view activities in the user-center SDK are still written against the old utilities: the DebugLog logging helper and the MarkerInterface type for the JavaScript bridge object. The SDK's util layer and bridge interface are being reorganised, and every activity needs to use the current logging API and bridge type, or the SDK stops building and log output stops carrying a source tag.

The consumption-history activity hands its JavaScript bridge to the base class through getJsCallJavaInterface. That method and the nested ConsumHistoryJsCallJava class are typed as MarkerInterface. When building the post payload, the activity catches JSONException and reports it through DebugLog.logException. The abstract declaration in BaseWebViewActivity is moving to JsBridgeInterface, and the logging calls are moving to Logger. This subclass therefore has to match the new return type or its override no longer compiles. I am swapping the type in both places and replacing the logging call with Logger.logError, tagged with the class name "ConsumHistoryWebViewActivity". That follows the pattern the charge-history and feedback activities use.

No behaviour changes here beyond logging. The bridge still exposes the same methods to the page, and the payload still includes time and sessiontoken. JsBridgeInterface probably needs no explicit import because it lives in the same package. GameChargeWebViewActivity imports it from an inter subpackage, though, so I still need to check where the interface actually lives. A compile of all web-view activities is the real check. A simple test could confirm that the bridge object implements JsBridgeInterface.